The app-icon handler for Picasso is written against single-letter names like `y`, `w`, `s`, `a` and `b`, and reads the request URI through a field called `d`. Nobody can tell what it overrides or which fields it uses. It should be written against the real Picasso API names, with unchanged behaviour, so that it reads clearly and matches the loader that registers it.

Today the handler extends `y`, overrides `a(w)` to claim any URI whose scheme is "app-icon", and overrides `b(w)` to load the icon. `b` strips the "app-icon:" prefix from `data.d` to get a package name and asks the PackageManager for that app's icon. If the package is missing it falls back to the default activity icon. It then returns `new y.a_2(bitmap, s.d.DISK)`. This only makes sense if you already know that `y` is Picasso's RequestHandler, `w` its Request, `d` the uri field and `a_2` the Result type. The AppIconLoader that builds the Picasso instance and registers this handler is moving to `Picasso.Builder`, `addRequestHandler` and `load`. The handler should use the same vocabulary: RequestHandler, Request, `canHandleRequest`, `load`, `RequestHandler.Result` and `Picasso.LoadedFrom.DISK`.

This is a rename only, so the logic stays exactly as it is. The empty catch for NameNotFoundException stays. So does the cast of the drawable to BitmapDrawable, which would still throw for a non-bitmap icon, but I'm not touching that here. I still need to check that the build depends on a Picasso version whose method names and `uri` field match these. A check worth keeping: an "app-icon:" URI for an installed package loads that package's icon, and one for a missing package yields the default activity icon.